The location-list fragment's Dagger subcomponent and its factory are typed on Object. The fragment therefore enters the subcomponent's graph only as Object, and modules in that graph cannot ask for a LocationListFragment2. The subcomponent and its factory should be typed on the fragment class itself, matching the other screens.

Today LocationListFragment2Subcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and create takes @BindsInstance Object seedInstance. Because the bound type is Object, only Object-typed requests inside this graph receive the fragment. Any provider in the included modules, such as DriverLocationInteractorsModule, that wants LocationListFragment2 has no binding to use. An AndroidInjector typed on Object also weakens the compile-time link between the subcomponent and the class it injects.

I will retype the subcomponent, the factory and the create parameter to LocationListFragment2 and keep the seedInstance name. The other contribution subcomponents, from DriverLocationFragment2 to RegistrationFragment, get the same treatment, which keeps them consistent. Keeping Object and adding an extra binding module would be a second, hand-written path for something the typed factory already provides.

The enclosing module's map binding from the class key to this factory probably needs checking so its types still line up. A test should build the graph and confirm that a binding asking for LocationListFragment2 resolves.